On the doctor list screen, when the filter panel is open and the user leaves it with the toolbar back arrow or the hardware back key, every title, hospital level and free-time choice gets wiped. That includes filters the user had already applied with OK. The list stays filtered, but the panel and the stored choices no longer match it, so the next refresh can quietly drop the filters. Dismissing the panel should throw away only the unconfirmed edits and return the panel to the last applied selection. The reset path should also not crash if a tag adapter has not been set up yet.

Right now both dismissal paths, the toolbar navigation listener and onKeyDown for KEYCODE_BACK, hide layoutCondition and call reSet(true). That clears titleBean, doctorLevel and probably hasFreeTime. The comment on the tvOk listener says these fields only take effect there, because onRefresh() reads them directly. So backing out of the panel does more than drop the pending edits. It also erases the selection the user already applied, and the next refresh runs without it. The cause is that there is only one set of fields, and it holds both the in-progress edits and the applied state.

I will add a second, committed copy: committedTitle, committedLevel and committedFreeTime. The tvOk handler snapshots the working fields into it just before onRefresh(). Both back paths will call a new restoreChoices() in place of reSet(true). It copies the committed values back into the working fields and sets tvHastime's selected state to match. I considered reSet(false), or leaving the fields alone, but neither can tell an applied value from an unconfirmed one. A snapshot taken at the one place choices are confirmed is the smallest fix that still fits how onRefresh() already works. On the first dismissal, before OK has ever been pressed, the committed values are null and false, which matches the initial empty state.

The no-argument reSet() calls notifyDataChanged on adapterLevel and adapterTitle. Its doc comment says they exist only after setChoose() has received both the titleId and hospitalLevel entries. If one is missing, that call throws, so I will null-check each adapter and update the comment. I still need to check whether the tag views pick up the restored beans on their own or need a notify of their own. A test should cover this sequence: pick a filter, press OK, open the panel, change it, press back. The list query and the working fields should then hold the OK'd values, and tvHastime should show the committed free-time state. It should also check that reset does not crash when one adapter is missing.